The notification's large icon loads only from an absolute file path, a file:// URL or a packaged asset name. It fails where the form itself would find the same image, such as when testing live in the companion, so the icon silently disappears. The extension should find the large icon's image the same way the form finds its other media. Empty or unreadable paths should still yield no icon, not an error.

Today `getBitmap` returns null for an empty path. It opens a `FileInputStream` when the path starts with "/" or "file://", stripping the scheme. Otherwise it calls `context.getAssets().open(path)` and decodes the stream with `BitmapFactory`. That hand-rolled resolution does not match how App Inventor resolves media. During companion testing the assets are probably not in the APK's asset folder at all. Other path forms the form accepts fall through to the asset branch and fail with an IOException, which is logged and turned into null. I could add more prefixes to the ternary, but that keeps chasing the runtime's rules.

Instead I will call `MediaUtil.getBitmapDrawable` with the context cast to `Form` and return its bitmap, or null if the drawable is null. I will keep the `IOException` catch and log message. This relies on every caller passing a `Form` as the context, which still needs a look at the call sites, since anything else would throw a ClassCastException. The explicit empty-path check goes away, so I need to confirm how `MediaUtil` treats an empty string. A test should pin down that an empty path and a missing file both give null. It should also check that an asset name resolves, and that a file path resolves.